The main presenter no longer matches the shared response-subscriber base class. It overrides error callbacks under the names onShowError and onHandleError. It also passes explicit type arguments to RxTransformers.bindBaseView, such as <ShopCartCountBean> and <StorehouseCodeList>. The callback names should line up with the base class so that failures and errors from the shopping-cart count request and the storehouse code list request reach the view again. The bindBaseView calls should be written the same way as in the other presenters. This matters because the presenter probably fails to compile against the base class as it stands.

Today MainPresenter builds three anonymous ResponseSubscriber instances: the first request, getShoppingCartCount and getStorehouseCodeList. Each overrides onShowError and onHandleError with @Override. Every override first checks isViewAttached() and returns early if the view is gone. The other presenters I'm touching, such as TelePhoneLoginPresenter, override onError(YCException) in the same position where they used onException. So the base class now probably exposes onError, and onFailure beside it. If that is right, the @Override annotations on the old names fail to compile. Even if they compiled, they would never be called.

The fix is a rename. onHandleError becomes onError and onShowError becomes onFailure, in all three subscribers. The bodies stay the same, including the isViewAttached() guards. I'm mapping by what each callback reads like: onShowError shows a failure, and onHandleError handles an error. I still need to open ResponseSubscriber to confirm which base method fires on which path. If the two were crossed, errors and failures would reach the view through the wrong callback, and the code would still compile.

For the two compose calls I'm dropping the explicit type arguments and letting RxTransformers.bindBaseView(this) be inferred, as SettingPresenter and the others now do. SettingPresenter passed two type arguments, <Boolean, Boolean>, while this file passes one. That suggests the transformer's signature has changed. Inference avoids hard-coding its arity here, and I'll confirm it infers the bean types correctly. I'll leave the token handling alone: YCAppContext.getInstance().getToken() is read at call time, and the JSON RequestBody built with MediaType.parse is unchanged.

Beyond this file, every other ResponseSubscriber subclass needs the same rename, and every remaining .a( call needs to become .compose(. A test should drive each subscriber through both error paths and check that the matching view method runs only when the view is attached. It should also check that a successful response still reaches onSuccess.